Infinite scroll in the seller's available-items list stops loading new pages too early. It shares a static scroll counter with other seller screens, and that counter is never reset. So once enough bottom hits add up across screens or visits, the list stops fetching more items. Each list should be limited only by its own pages.

Right now the scroll listener in SellerAvailableItemFragment does ++PageScrollCounter.count on every exact-bottom hit, then compares the count against pageLimit. The counter is a static shared with the other seller lists. It goes up even when no load starts, for example while isLoading is true or when pageNumber has already reached totalPageCount. Nothing here resets it. So earlier scrolling in another fragment, or on an earlier visit, uses up this list's allowance, and paging quietly dies.

I'll compare the fragment's own pageNumber against pageLimit. I'll keep the totalPageCount and isLoading checks as they are, and still increment pageNumber before the request. I'll drop the unused import. The offer fragment, the follower activity and ListinguserActivity get the same fix. PageScrollCounter's comment should then say that no list reads count. A test should check two things. First, repeated bottom hits while loading don't use up the limit. Second, a fresh fragment can page regardless of scrolling done on other screens.